The matcher's menu is a near-copy of the trader's menu: the same player-inventory grid, the same slot spacing, the same shift-click and still-valid logic, and the same position getter. Only its menu type and the two vpet slots differ. Its screen likewise copies the trader's apart from the texture and the button. Any fix to one has to be made twice and is easy to miss. The matcher should share the trader's layout and behaviour instead of keeping its own copy.

Today the trader menu's constructor is private and hard-wires ModMenus.TRADER.get() into the super call. Because of that, the matcher cannot build on it and keeps its own copy of the hotbar and inventory loops, the slot constants, getPos, m_6875_ and the shift-click m_7648_. The obvious fix is to let the trader's constructor take the MenuType. I make that constructor protected, and the two static factories pass TRADER explicitly. The matcher then extends the trader and passes MATCHER.

I prefer this to pulling out a new abstract base class. The trader already holds everything both menus need. The matcher's two chest slots are probably placed the same way as the trader's, but I need to check the trader's slot coordinates before I delete the matcher's. The client factory still reads the BlockPos from the buffer, so the screen's getPos keeps working for both menus.

The screen gets the same treatment. TraderScreen gains a protected constructor that takes the texture, the button's translation key and a Consumer<BlockPos>. The public constructor keeps the trader's defaults, and the protected one lets a matcher screen subclass it. Because the screen is generic over T extends ContainerTrader, a ContainerMatcher now fits. I still need to check the screen registration and anything that used instanceof ContainerMatcher, since a matcher menu now also counts as a trader menu.

A test should open a matcher and confirm the following:
- the menu type is MATCHER
- the menu has the two vpet slots after the 36 player slots
- shift-click moves stacks both ways
- the trader's menu is unchanged